The fragments still talk to their shared base pieces through Java-style accessors: they override getFabImageResource(), call setToolbarSubTitle(...), and attach adapter callbacks with setFilterListener(...), setTitleListener(...), setBPhotoListener(...), setHintListener(...), setActionListener(...) and the like. This reads awkwardly next to the rest of the Kotlin code and no longer matches the base fragment, the floating-button controller and the list adapters, which are moving to Kotlin properties. The photos screen and its sibling screens should use property syntax for the FAB icon, the toolbar subtitle and the adapter listeners. Behaviour must not change.

Today BPhotosFragment overrides getFabImageResource() to return R.drawable.ic_add_white_24dp and pushes each value from viewModel.subtitleFlow into setToolbarSubTitle. In initTableSection it builds a BPhotosByGroupsAdapter and wires four anonymous objects through setter calls: FilterActionListener, TitleActionListener, BPhotoActionListener and HintActionListener. Each object forwards to the view model. The same setter-call style shows up in BParamsFragment, NotesFragment, UsersFragment, ThBParamsFragment, ThBPosesFragment, BodyGraphicsFragment and BParamHistoryFragment.

The reason for the work is that FloatingActionButtonController, MyFragment (and the uiHelper behind it) and the adapters are probably becoming Kotlin declarations with properties named fabImageResource, toolbarSubTitle and filterListener, titleListener, bPhotoListener, hintListener or actionListener. Once they are, the old getter and setter names stop existing, so every caller has to move over together or the build breaks. That makes the set of files wide: every FAB controller, every fragment that sets a subtitle, every adapter user, and BPhotoViewFragment's call into uiHelper. I still need to search for leftovers beyond the fragments I already know about.

For fabImageResource I use a getter, get() = R.drawable.ic_add_white_24dp, rather than an initializer. It keeps the old function's meaning exactly, adds no backing field, and works whether the interface declares a plain val or an abstract one.

toolbarSubTitle needs more care. Assigning it has to keep updating the actual toolbar, so the base property needs a custom setter that forwards to the toolbar, not just a stored field. That matters most for the subtitleFlow collector, which runs in the view lifecycle scope and can emit several times. BPhotoViewFragment already has its own field called toolbarSubTitle and now writes uiHelper.toolbarSubTitle, so I have to check that its name does not clash with the new base property.

The listener assignments should behave exactly like the old setters. The anonymous objects and their view-model calls stay as they are; only the assignment syntax changes.

Tests should check that a subtitle emitted by the view model reaches the toolbar, that the FAB shows the add icon, and that clicking a photo, a hint, a title's "more" button or the period filter still calls the matching view-model method.